In the run animation of the M4A1 model, the right lower leg (LegR2) has a z rotation that never changes. Its cosine is fed movetick times 0.0F, so the term is always cos 0 = 1, and the z angle stays at 0° for the whole cycle. The left lower leg and the other axes of LegR2 all swing with the gait. LegR2's z should oscillate with the same movetick * 0.3F phase as its x and y. Right now the right leg looks stiff and is not symmetric with the left.

In the M4A1 run pose, LegR2 has three parts. The x part is cos(movetick*0.3F)*-28.5° + 28.5°, and the y part is cos(movetick*0.3F)*-2.5° + 2.5°. The z part uses cos(movetick*0.0F)*0.5° − 0.5°. The argument of that last cosine is always 0, so the z angle is always 0.5° − 0.5° = 0. The comment above it says this too. This is clearly a typo. Every other leg term in this case uses 0.3F, and LegL2's z uses cos(movetick*0.3F)*-0.5° + 0.5°, which is the mirror of what LegR2's amplitude and offset imply.

The fix is to change the multiplier from 0.0F to 0.3F. I keep the 0.5° amplitude and the −0.5° offset as they are. The z angle then swings between −1° and 0° in phase with the rest of the leg. Once the code is right, the comment that explains the constant 0 is false, so it goes. I considered dropping the z term and setting it to 0, since that matches what players see today. But the written amplitude and offset show that a swing was meant, and a flat 0 would also break the mirror with the left leg.

The same typo is copied in other models. Chen's LegR2 uses movetick * 0.0F, and another model writes the field directly as movetick * 0 * 0.0F. Those get the same fix and lose their comments too. Other models with this leg layout probably need a check as well. A test should evaluate the LegR2 z angle at two movetick values, such as 0 and one where cos(movetick*0.3F) is −1. It should expect 0 at the first and −1° (in radians) at the second, so the angle is shown to vary.